The application class keeps the user's access token in a field called `deviceName`, with matching getter and setter. Every place that builds an Authorization header or stores tokens reads as if it sends a device name. The field and its accessors should be named for what they actually hold.

Right now `SohaApplication` declares `deviceName` alongside `secret`, `notice` and `encryptedPassword`, and exposes it through `getDeviceName()` and `setDeviceName()`. The callers treat it as the access token. The login assert task assigns `json.getString("access_token")` to it and stores it as the second half of the encrypted `refreshToken:accessToken` value. The request tasks put `tokenType + " " + getDeviceName()` into the Authorization header. The name misleads anyone reading those call sites, so I'm renaming the field to `accessToken` and the accessors to `getAccessToken()` and `setAccessToken()`.

I'm not adding an alias or keeping the old getter, because the field is public and written directly, and a second name would keep the confusion alive. Behaviour doesn't change: the value, the header format and the stored token string stay as they are. Every reference has to move together, including direct field writes like the one in the login task. The other callers still need a search, because a missed one won't compile. A test should check that the Authorization header still carries the token from the login response, and that the stored token data round-trips.